ClassRankFragment chains its class-rank and member-info tasks through calls like `.a(..., Task.b_3)`. From these it is unclear which method runs and which executor the continuation gets. The calls should say plainly that the continuation runs on the UI thread, because it updates the fragment's views.

Right now fetchClassRank and fetchMemberInfo both hand their continuations (ClassRankResultContinuation and MemberInfoContinuation) to a method called `a`, with `Task.b_3` as the executor. The comment just above already says the continuation runs on the executor passed as the second argument and receives the fragment so it can update the views. That means the executor has to be the UI thread, but nothing in the call says so. The same unclear pattern runs through the other callers being renamed: MainActivity, the college listeners and MemberCenterActivity all move to `continueWith(..., Task.UI_THREAD_EXECUTOR)`.

I'll use the descriptive `continueWith` and `UI_THREAD_EXECUTOR` names here so this file matches those callers. I'm not adding a wrapper or helper, since that would only hide the unclear API further. I'm also renaming the class-rank continuation to ClassRankContinuation, so that class has to be renamed wherever it is declared. The main thing to check is that the call lands on the same Task method and executor as before, so behaviour doesn't change. A quick check that the rank views still update on the main thread would pin that down.